The account/password login presenter no longer fits the reworked account callback API. Its callbacks still receive success results as a plain Object and cast them to String, so a non-String result fails with a ClassCastException. The login callback still uses the old type and failure method names, which no longer match the rest of the login/register module now moving to one naming scheme. The presenter should implement the current callback contracts directly, with typed String success results. The account check, login, user-info and failure flows, and their logging and view updates, must behave as before.

Right now, inside `login`, the anonymous `AccountApi.ResultCallback2` overrides `onRequestSuccess(Object data)` only to cast the value and pass it to a public, non-override `onExistData(String)`, which just logs. The user-info callback nested in the login flow does the same thing: `onRequestSuccess(Object o)` casts to String and calls `onRequestSuccessData`, which logs and hides the loading view. The login request uses `AccountApi.LoginCallback`, and its failure hook is `onLoginFailure`. The comments already point out the weak spot: anything other than a String throws a ClassCastException, and the helper methods only look like overrides when they are not.

Across the module the callback interfaces are being unified. Success now arrives as `onRequestSuccess(String)`, lifecycle hooks use the `onRequest*` names, and the login callback becomes `LoginResultCallback` with `onLoginFailed`. The other presenters are moving the same way. I could keep the Object overrides and guard the casts with `instanceof`, but that keeps two methods for one event and drifts from the shared contract. The cleaner route is to fold each helper into a real `@Override onRequestSuccess(String ...)` and delete the casting bridges. The compiler then checks that the signatures match, and the cast goes away. The log strings and view calls stay exactly as they are. The only rename is the method that holds them, so `hideLoading` still runs on user-info success and on login failure.

I still need to confirm that the interfaces in `AccountApi` declare these exact signatures. If either callback type still declares the Object variant, this presenter will not compile. I should also look over the other implementers of these callbacks. For tests, I'd check three things with a mocked model: a successful account check only logs and never touches the view, a login failure reaches the renamed method and hides loading, and a user-info success hides loading when a view is attached and does nothing when it is detached.